The drawing helpers take image parameters with meaningless names such as img1, img2 and img3. MenuCursor.drawCursor is one of them, and so are the player and clipping helpers. That makes it hard to tell which image is the menu frame, which is the label text and which is the cursor strip, and callers can easily pass them in the wrong order. Rename them so each parameter says what it draws, and leave rendering exactly as it is.

drawCursor currently takes three anonymous images. Reading the body, img3 is a horizontal strip: the clip is 16 wide and 22 high, and the image is shifted left by (cursorFrame - 1) << 4 so one 16 px frame shows. It is placed at y 138 plus one step per selectedItem, each step being img3's height less 2. After the clip is reset to the full screen, img1 is drawn centred horizontally at two thirds of the free vertical space. img2 is drawn the same way but 8 px higher, so it sits over the first image like text on a frame. I'll name them cursorImage, frameImage and textImage to match those roles. I'll update the existing comment so it refers to cursorImage. I'm deliberately not restructuring anything, such as pulling out the repeated y expression, because this is a naming pass and the arithmetic should stay byte-for-byte equivalent.

The same vagueness sits in related helpers, so I'll handle them together. drawPlayer gets ship, rocket and flash names. drawClipped gets img and frame, and its comment changes to match. TitleScreen's fields get names that fit what they load: logo, window corner, and four numbered slots. Call sites pass arguments by position, so no caller changes, but I still need to grep for callers of drawCursor to check the argument order matches the new names. No behaviour change is intended, so a screenshot comparison of the menu cursor at each selectedItem and cursorFrame is the useful check.